Resolving a Baidu short link can hang indefinitely when the server stalls, because the request has no time limit. It can also hand back null when the response lacks a link URL. Lookups should give up after a bounded wait and always return a usable URL, falling back to the input.

The connection in HttpUtils turns off automatic redirects so each hop is walked by hand and the hop count stays bounded. However, no connect or read timeout is set on the connection. A server that accepts the socket and never answers therefore blocks the calling thread forever, so the hop limit does not bound total time. I'll set a connect timeout and a read timeout of 10000 ms each next to the redirect setting. That way every hop is bounded rather than relying on a caller-side watchdog. Timeout exceptions then flow into whatever error handling already surrounds the request, which I still need to check returns something sensible.

The other gap is in the Baidu branch. It returns baiDuUrlEntity.getLinkData().getUrl() directly, and that value can be null. The comment already says the fallback is the original url, so I'll return url when realUrl is null. I'm leaving an empty-string realUrl as it is.

A test should cover a stalled server that times out instead of hanging, and a Baidu response with a null link URL that yields the input url.